The store fragment downloads its shop list from a hard-coded external CDN address, so the app depends on a third-party host and can't be served or tested against our own backend. The shop list should come from the app's configured server instead.

Right now MainStoreFragment, inside a background run(), calls ImportFile.fetchImage with a fixed CDN JSON address plus a "?v=" timestamp so caches don't return an old copy. The result is saved under SHOP_FILE_NAME. Because the host is baked in, pointing the app at a test server changes nothing for the store. The fix is to build the address from WebServiceConfig.SERVER_URL with a "/shop" path, keeping the timestamp parameter and the same target file. I'd rather reuse the existing config constant than add a separate store setting, so one switch moves every request. The server's /shop endpoint probably needs checking: it should return the same format the fragment parses today.

As I read it, the store page shows the bundled list first. The downloaded file is only used on the next start. A test should open the store and see the bundled shop URL. Then it waits for the shop data file to become non-empty, reopens the store and expects the page the test server lists.